The send-to-kitchen dialog's effect handling lives in the shared EffectObserver of the access-codes list package. So does its handling of item events and view state, in the neighbouring observers. Because of this, access-code code has to import the kitchen dialog, its effects, the order flow data, navigation requests, icon types and the app's string resources. That is an odd and tangled dependency. I want the kitchen dialog to own its reactions, and the access-code observers to depend on nothing from checkout. The dialog must behave exactly as it does today.

Today EffectObserver's branch 3 casts its target to SendToKitchenDialog and the value to a nullable KitchenEffect. A null effect does nothing. An Error effect shows a warning message dialog with the resolved text and the OK label, but only while the dialog has a context. ConnectionError shows the no-internet dialog, and ResetEffect dismisses. OnBackEffect looks up a SendToKitchenListener through an oddly named helper (kotlinx.coroutines.channels.a_2.v, which is unclear to me). It calls onCancel on that listener, then dismisses. OnAddMoreItemsEffect navigates for a result to the dine-in menu flow, using the location's id and name, through intentLauncher. Every other effect is ignored. This one branch is the only reason the file imports R, KitchenEffect, SendToKitchenDialog, OrderFlowData, NavigationRequest and IconType.

The class doc already records the pattern of moving one kind to the feature it belongs to, as with kind 5 and LocationIdentifierEffectObserver. I follow that pattern and do not park the branch in the *Unselected.kt file, because the dialog really does select this kind. I am moving the whole branch into checkout/dine_in/kitchen/SendToKitchenDialog and leaving a one-line note in the doc pointing there. The dialog's item-event branch (kind 2 in SwitchingObserver) and view-state branch (kind 4 in ViewModelObserver) move the same way, so nothing in these shared observers still references the kitchen dialog.

The behaviour has to carry over exactly. Null effects are still ignored. A missing context still suppresses the error message. onCancel still runs before dismiss, so the listener sees an attached dialog. The add-more navigation still uses intentLauncher, not secondIntentLauncher, which is what the customize-item path uses. Any caller that builds EffectObserver(3, dialog) has to be rewired. I still need to check what the remaining when does with an index it no longer knows, because a stale registration could fail silently.

A test should pin each effect on the dialog. An Error shows a warning dialog with the message and OK. ConnectionError shows the no-internet dialog. ResetEffect dismisses. OnBackEffect calls the listener's onCancel, then dismisses. OnAddMoreItemsEffect requests the dine-in menu flow with the location's id and name through intentLauncher. A null effect changes nothing. I also want a search confirming that no code still passes kind 3 to EffectObserver.